The service-group picker screen (DwellerFwrqPickerActivity) keeps its list of service group types in a field whose name says "sick types". That name is a leftover and does not describe what the list holds: the screen shows service groups, checks them under exclusion rules and returns them to the caller. Anyone reading the tag-click logic, the submit path or the "at least one checked" test is misled into thinking it works on illnesses. I want the field to carry a name that matches its content. Nothing the user sees or the caller receives should change.

The activity holds one private field, mSickTypes, typed as an ArrayList of ServeGroupType. In initData it is replaced by the parcelable list read from the intent under "intent_fwrq_list", and the same reference goes into the FlowAdapter, so the adapter and the activity share one list. The tag click handler reads each item's label value and changes check flags through that field. Value "1" clears every other item. Values "2", "3" and "4" clear "1" and exclude each other through setTypeChecked. Any other value is checked on its own. The submit path sends the whole list back under the same key, and isChecked walks it to require at least one checked item.

The problem is the name, not the behaviour. Every access is typed ServeGroupType, and the comments talk about service-group values and exclusion rules. Only the field name mentions sickness, probably because the code was adapted from a similar picker. That mismatch is a trap for the next reader, so I rename the field to mServeGroupTypes, matching its element type.

I keep the rename to that field. Renaming the intent extra key "intent_fwrq_list" would also read better, but the key is a contract with whatever screen starts this activity and reads its result. Changing it would mean touching callers and risking a silent empty result, which goes beyond a readability fix. The class name and FlowAdapter also stay as they are.

The field is private, so the rename stays inside this file and no other file needs to change. I still need to update every reference, so that none of them points at a name that no longer exists and the code still compiles. That means the declaration, the assignment and the adapter construction in initData, both branches of the click handler, the loop in setTypeChecked, the putExtra call on submit, and the loop in isChecked.

I have to keep the sharing intact. The comment in initData says changes to check flags appear after the next notifyDataChanged, because the adapter holds the same list. After the rename, the adapter must still receive exactly the list that was just read from the intent, and the click handler must still mutate that same list. Otherwise the redraw would show stale state.

Behaviour should be identical, so a test should pin the existing rules rather than anything new. Checking "1" leaves only "1" checked. Checking "2", "3" or "4" clears "1" and the other two of that group. Checking any other value clears only "1". Unchecking clears only the tapped item and re-checks nothing. Submitting with nothing checked is refused, and a valid submit returns the full list under "intent_fwrq_list" with the flags the user set. If those pass unchanged, the rename is correct.